The listeners, handlers and adapters under the unnamed package need to read and update state inside ReSetPasswordActivity. That state is the phone, code and password inputs, the send-code button, the countdown, the phone, saved text and verification code values, the device id, the reset handler and the request parameter map. They also need to trigger sending a verification code. Today they have no sanctioned way to do this from outside the activity. The password reset screen needs that access so those pieces can work, matching what the register, phone-check and binding screens are getting at the same time.

ReSetPasswordActivity keeps its widgets and working values as instance fields: phoneEdit, passwordEdit, codeEdit, sendCodeButton, countDown, phone, savedText, verifyCode, deviceId and resetHandler. It also keeps a sendVerifyCode method, and it inherits the map field from BaseActivity. The code that reacts to taps, timer ticks and server replies lives in separate classes under unnamed/. Those classes have to get at this state and change some of it. Right now nothing exposes it, so they cannot be written against the activity cleanly.

I'm adding static accessors that take the activity as their first argument, and I'm using the same shape that RegisterNewActivity, DzCheckPhoneCodeActivity, NewBindingActivity and DzRegisterActivity are getting. There are getters for each widget and value and setters for phone, savedText and verifyCode. Each setter returns the value it stored, so a caller can assign and use the result in one expression. callSendVerifyCode forwards to sendVerifyCode. The other option would be to widen field visibility or pass many values into each listener's constructor. That would scatter the coupling and break the uniform pattern the sibling screens share, so I prefer one small, documented surface on the activity.

The device id getter is named getDeviceId2. A plain getDeviceId could be confused with, or clash with, a same-named method elsewhere in the class hierarchy. I still need to check whether such a method really exists, but the distinct name avoids the question either way. The request parameters are the shared map from BaseActivity. The helper classes probably ask for them under several names: getMap, getSmsMap, getResetMap, getSubmitMap and getBindMap. I keep all of them and have every one return the same activity.map, and a comment says so, so nobody assumes they are separate maps. Because the map is typed as LinkedHashMap, the file needs that import.

The callers in unnamed/ must compile against exactly these names, so I have to check each one while the sibling activities change. A test should confirm a few things. Every setter writes the field and returns its argument. All five map getters return the same instance as activity.map. callSendVerifyCode really starts the same send-code path the button uses.